When a downloaded skin theme zip has the same hash as the one already unpacked, and the unpacked folder still has files, the theme is never applied. The user sees nothing change. Also, when the download fails, the code still goes on to hash and check a zip that isn't there. The theme should be applied from the existing files, and a failed download should stop quietly.

Right now the FileCallBack's onAfter always computes Md5Utils.getMD5 on dir + zipName. It compares that hash with the stored preMD5. If the hashes match and skinDir has files, hasSkinFile becomes true and nothing more happens. Only the unzip branch leads on, probably to applying the theme once unpacking ends. So a repeat download of an unchanged theme does nothing visible. The fix is to call applyTheme(themeType) in the branch where hasSkinFile is true. The files are already on disk, so unzipping again would be wasted work. I'd rather skip that than force unzipThemeAsync every time. I still need to check that applyTheme can be called directly here and doesn't count on state that only the unzip path sets up.

onAfter also runs after onError. In that case there may be no zip, or only part of one, to hash. A partial file could even hash to something new, get stored as cache_skin_md5, and then be unzipped. I'll add a failed field to the anonymous callback, set it in onError, and return early in onAfter. A test should check three things. A matching hash with a non-empty directory applies the theme without unzipping. An error skips the hash check and leaves the stored hash unchanged. A new hash still stores the hash and unzips.